After the system recreates TiaoxiuFragment (for example after a configuration change or after the process is killed and restored), it loses which position or mode it was created for. The fragment should come back in the same mode the static Instance factory gave it, so the screen keeps showing the right content.

Right now the static Instance(int position) factory only writes the position into the plain field flag on the new TiaoxiuFragment. When Android rebuilds the fragment through its no-arg constructor, that assignment never runs. flag then falls back to its default, and anything in onCreateView or later that branches on it behaves as if it were another page. The framework-supported way to carry construction data is the arguments Bundle, because the FragmentManager saves and restores it. So the factory should also put the position into a Bundle under a "flag" key and call setArguments. onCreateView should read it back before ViewUtils.inject and the rest of the setup.

I keep the direct field assignment so the immediate path is unchanged, and I guard the read with a null check on getArguments() in case the fragment is ever built without the factory. The other fragments with the same pattern (XiaojiaFragment, DaixinqingjiaFragment, PieceFragment and the rest) need the same treatment. A test should recreate the activity and check that flag matches the original position.